The loading dialog, like its neighbours in the translate package, calls helpers and resources through opaque short names. It null-checks its context via rc.l_2.e, builds its companion with an rc.g_2 marker, and finds its spinner through com.appsflyer.R.id_2. This makes the code hard to read, and it ties the dialog's layout lookup to another library's resource class. It should use the standard Kotlin runtime helpers and the app's own resource IDs.

Today the constructor guards its context argument through rc.l_2.e, a helper whose purpose is unclear from its name. The companion's secondary constructor takes an rc.g_2 marker. In onCreate the dialog inflates R.layout.text_loading from the app's own R but then looks up the progress indicator through com.appsflyer.R.id_2.progress_circular. That resolves the view's ID from an unrelated SDK rather than from the layout it just inflated. I map the guard to Intrinsics.checkNotNullParameter and the marker to DefaultConstructorMarker, matching what I'm doing in TextItem, TextListAdapter, TranslationRepository and TranslationHistoryItem. I point the lookup at R.id.progress_circular, so the ID comes from the same R class as the layout.

I keep the change to names, with no behaviour rewrite. The null check still fires with the same "context" message, and the indeterminate spinner setup stays as it is. I still need to confirm that text_loading actually declares progress_circular in the app's resources. I also need to check that the kotlin-stdlib classes are on the compile classpath. A simple instrumented check would be to show the dialog and assert that the indicator is found and indeterminate.